The 3D height-map filter family still takes the engine's old ProgressReporter as its status argument on preProcess, prepareSources and the shared blur and runHelper helpers. Meanwhile the engine is moving to hand filters a Task instead. Base classes, subclasses and the render helpers they call should all agree on one status type. Until then, overriding prepareSources or chaining a helper filter means juggling two types, or will simply not compile. The goal is for every filter in this family, Java or Kotlin, to take and pass along a Task, with behaviour otherwise unchanged.

Right now Pp3dHeightMapGL threads a ProgressReporter through its whole pipeline. preProcess overrides the hook from ImageGeomTransformGL. It calls prepareSources with the same status object, then builds its two component bitmaps from the pair that comes back. By default prepareSources returns the source plus whatever "source2" resolves to. The static blur and runHelper entry points just forward to the Companion versions. Companion.runHelper hands the status straight to helper.eval. So the status object is never inspected here; it only gets relayed to the engine and to other filters.

That relaying is the whole problem. Because the class only forwards the object, its type has to match whatever preProcess and helper.eval expect on the other end. The engine side is probably moving to Task as the thing passed to filters. If so, any method here still typed as ProgressReporter is a mismatch point. The @Override on preProcess stops matching the base method, and the helper.eval call stops matching too. I still need to confirm the exact ImageGeomTransformGL and eval signatures before I finalise this.

I could keep ProgressReporter on prepareSources and adapt at the boundary. Or I could add Task overloads next to the existing methods. I don't want either. prepareSources is an extension point that several subclasses override: Pp3dGeodeGL, Pp3dConcreteGL and Pp3dSprawlGL directly, and the Kotlin Pp3dFluidGL and Pp3dMachinedGL through Pp3dHeightMap2GL. With two parallel signatures, an override of one would silently not be called through the other. An adapter would also need a way to convert between the types that I don't want to invent. Since the object is only ever passed along, a straight type rename on every signature is the smallest change that keeps dispatch intact.

So the edit has to go everywhere at once. I will retype preProcess, prepareSources, both blur methods and both runHelper methods here, and swap the import. Every prepareSources override in the subclasses needs the same change, and so do the render helpers they call into. Pp3dWaveFlowGL and Pp3dRgbOffsetGL each have a static render that forwards to its Companion, and both layers need the new type. Sprawl calls Pp3dTiledGlitch5GL.Companion.render. Geode and Concrete go through the Pp3dCellDisplaceGL and Pp3dCheckerDivisionGL companions. Those still need a look to make sure they accept a Task.

For edge cases, the Kotlin overrides declare the parameter as Task?, so a null status has to stay legal. The Java side adds no null checks on it, and I'll keep it that way, so a null still flows through to helper.eval as before. Parameter names vary across the family (status, progressReporter, r, reporter, progress), but they don't affect overriding, so I'll leave them alone. The default path where "source2" is absent and prepareSources returns null in the second slot is untouched.

A test should pin down that a subclass override of prepareSources is the one actually reached from preProcess once the types are switched, for one Java subclass and one Kotlin subclass. It should also check that blur and runHelper pass the exact same status instance through to helper.eval. Finally, it should confirm that a null status still goes through the default prepareSources and preProcess without failing. Beyond that, the build compiling across the whole filter package is the main guard against a missed signature.